The response and parameter model classes, ArmoryResponse among them, build on a JSON base class, field annotation and helper whose package and names (b_2, o, i, m under com.google.a.a) are unclear and hard to maintain. They also carry a set of overrides whose only job is to bridge those odd method names to our own putField and copy helpers. These models should sit directly on the regular Google API client JSON types, so field mapping, copying and setting behave the same as before. The code should then be readable and work with the standard library.

Today ArmoryResponse extends b_2, marks every serialized field with @o, and in a static block calls i.a on AccountBuildingResponse and ArmoryCategory, which the comment says registers the element types of the buildings and categories lists. It then overrides b(), b(String, Object), c(), c(String, Object) and clone() and sends each of them to copy() or putField(). Those two helpers in turn call super.b() and super.b(fieldName, value). The class is a GenericJson-style model reached through names whose meaning is unclear, and the overrides exist only to make the inherited methods return our type.

I am moving the class onto GenericJson, with @Key on each field and Data.nullOf in the static block. Nothing is gained by keeping the b/c overrides. The new base class probably has no such methods, so the @Override annotations would no longer compile. The clone() override has to go in particular. GenericJson's clone() returns GenericJson, so an override declared to return Object would no longer compile. So putField calls super.set and copy calls super.clone, and the casts to ArmoryResponse stay as they are. I am not adding covariant overrides of clone() and set(). The typed putField and copy wrappers are already the public entry points, and keeping them means callers do not change.

The field set and getters stay the same, and so do the field names, since @Key without a value uses the field name as the JSON key. The static block keeps one call per registered list element type, and unlockedAchievements is still left out because it holds Strings. The same swap has to happen in every other model in this package that uses the old base class: ApiResponseBoolean, ArmyParam, AllianceWarsReportResponse, AvatarsResponse, and any others still on b_2. The build will probably need the Google API client JSON dependency in place of the old one.

A test should parse a sample armory JSON and check that capacity, categories, buildings and upgrade fill in with the right element types. It should check that copy() returns an independent ArmoryResponse whose later changes do not show in the source object, and that putField returns the same instance with the value set.